The data-binding implementation classes for the recycler layouts don't build against the real AndroidX data-binding library. They depend on helper and resource classes that don't exist in the project, and on a variable type that is unclear. Their overrides also don't match the signatures the base class declares. I want these bindings to compile and bind against the standard library and the app's normal resource ids. That way the screens that inflate them can be built and run.

Right now RecyclerContentBindingImpl pulls view ids from a nested ViewId holder on the app's R. It stores itself on the root under BindingTags.dataBinding, imported from a q2 package. The constructor maps views with a three-argument mapBindings(root, 2, idToIndex). setVariable takes an androidx.lifecycle.r0_2, a type whose meaning is unclear. onFieldChange orders its parameters as (localFieldId, fieldId, object). None of this lines up with ViewDataBinding. The library's mapBindings takes a component, the root, the binding count, included layouts and the id map. The tag key is the library's own dataBinding resource id. setVariable receives an Object, and onFieldChange is (int, Object, int). With the wrong shapes, the @Override annotations fail.

The fix is to align with the library and not add shims for the missing helpers. Ids come from R.id.recyclerView. Mapping becomes mapBindings(null, root, 2, null, idToIndex), with no component and no included layouts. The tag uses androidx.databinding.library.R.id.dataBinding so that lookups through the library find this binding. setVariable takes an Object, and onFieldChange is reordered. Behaviour stays the same: setVariable still returns true, onFieldChange still returns false, and the initial dirty bit is still 0x1. The sibling bindings (RecyclerView, SwipeRefresh, RecyclerBinding3/4, RecyclerListBinding2) need the same treatment. RecyclerBinding3 has a misnamed onLifecycleOwnerChanged that should really be setVariable. A test should inflate each layout, check that the root carries the binding under the library tag, and check that the recycler view lands in the expected slot.